The method in LodingDataActivity that picks a writable log directory and prunes old log folders is hard to read. Its local variables have names like pf1The, pf2The, createName and dirs1 that say nothing about what they hold, and it appends empty strings to values that are already strings. Anyone changing this log-folder logic has to decode it first. Please make this section readable with descriptive local names and without the pointless string concatenation. Behaviour must stay exactly as it is: the same directory choice and the same retention of the ten highest-numbered log folders.

The code first tries DatabaseHelper._DB_PATH2. It wraps the path in a File, checks whether it exists, and calls mkdirs if it does not. If the directory already existed, it probes writability by creating and deleting a "c.log" file there. Only if that succeeds is path set to path2. If path is still null, it does the same against _DB_PATH, except that when that directory is missing it calls mkdirs and uses the path on success. Later, it lists the log folder's subdirectories and builds a ContentValues per directory holding "name" and "intname". It sorts them with FileComparator, which the comment says is descending by intname. It then walks from the end of the list down to index 10, deleting every folder beyond the ten highest-numbered ones.

None of this is broken. The problem is that the names hide what each variable is for. pf1The and pf2The are the File objects for path2 and path1. createName is a throwaway probe file used only to test write access. dirs1 is easily confused with dirs, the raw File array, when it is really the list of per-directory info records. I'll rename these to path2Dir, path1Dir, probeFile and dirInfos, so each name matches either the path it came from or the role it plays.

The expressions dirName +"" in the validInt check and the Integer.valueOf call add nothing. dirName is already a String from getName followed by two replace calls, so concatenating an empty string produces an equal string. It cannot be null at that point, because replace would already have thrown. Dropping the concatenation keeps both calls equivalent.

I'm deliberately keeping this a local rename only. The code suggests bigger cleanups: extracting a helper for the duplicated probe-file block, tidying the nested sdOk/created conditions, and replacing the reverse index loop. Each of those risks a subtle change in which directory gets chosen or which folders get deleted. The request is readability without any behaviour change, so the control flow, the comparisons (i > 10, i -1 < size) and the exception handling all stay untouched. Since every renamed variable is local to this method, nothing outside it has to change. I still need to check that no other local in the method already uses one of the new names. In particular, the cv declared inside the deletion loop must not clash with anything, and it keeps its own name.

There is no new behaviour to test, so a test should pin down the existing behaviour on both sides of the rename. When _DB_PATH2 exists and is writable, it should be chosen and no c.log should be left behind. When it is unusable, _DB_PATH should be chosen, or created if missing. Given thirteen numerically named log folders, some written with parentheses like "(12)", the ten highest-numbered should remain and the three lowest should be gone. A folder whose name does not parse as an integer should get intname 0, exactly as before.